The cost-calculation code rounds BigDecimal divisions and setScale calls with the bare integer 4 for the rounding mode. That overload is deprecated, and the meaning of 4 is only clear from comments that explain "mode 4 is HALF_UP". The rounding behaviour must stay exactly the same: same scales, same results. The only aim is code that states its intent directly and no longer relies on a deprecated API.

In the plan-cost helper, per-unit figures are computed with divide(planQty, 10, 4): qty from needqty, stdPrice from needamount, and price as stdPrice divided by qty. The integer 4 is HALF_UP, and the comment above these lines spells that out because the code itself does not show it. I'll switch to RoundingMode.HALF_UP, which is the same mode, so the results cannot change. I'll add the java.math.RoundingMode import and trim the comment so it no longer talks about a numeric mode. The same literal-4 pattern shows up in the sibling plan-cost helpers and in the storage cost processor, in both divide and setScale calls, so I'll make the same replacement there for consistency.

The edge cases stay as they are. A zero planQty still throws ArithmeticException. A zero needqty still makes qty zero, so the price division throws. A useful test pins needqty 20, needamount 100 and planqty 10 to qty 2, stdprice 10 and price 5. It should also cover a value at an exact half, such as the 0.125 at precision 2 case, which should give 0.13, to show HALF_UP still applies.